In the top-progress listener the names no longer say what things are. The field holding the faction-top configuration is just called `config`, which reads like the main config next to `langConfig`. The handler for the per-faction progress save event is named `onSave`, while `onTopProgressSave` is the name of the handler for a different event, the actual-progress save. Anyone reading or debugging the listener is easily misled about which handler runs for which event. I want the names to match what they refer to, with no change in behaviour.

The listener takes an `@FTopConfig IConfig` as its first configuration and keeps it in a field named `config`, next to `langConfig`. That field is only ever used for top settings. It stores `last-save-in-ms` after the actual-progress save, and the check handler reads `save-progress-every`, `time-unit` and `last-save-in-ms` from it. Naming it `topConfig`, in both the field and the constructor parameter, makes clear which file those keys belong to. It also matches how the other listeners are being tidied, with `mainConfig`, `langConfig` and `topService` named after what they hold.

The handler names are the real source of confusion. `onSave` handles `TopProgressSaveEvent`. The method named `onTopProgressSave` actually handles `TopActualProgressSaveEvent`. I'll rename them to `onTopProgressSave` and `onTopActualProgressSave` so each name follows its event type. The two renames have to happen together, otherwise both handlers would end up named `onTopProgressSave`. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by the method name, so registration and dispatch stay the same. These are public methods, though, so I still need to search the project for any direct calls to `onSave` or `onTopProgressSave`, for example in tests, and update them.

I'm keeping everything else as it is. The `PATH` prefix, the key strings, the order in which the save time is written after looping over the factions, and the `toLowerCase` call on `time-unit` all stay untouched, along with the existing comment about that key having to be present. This work is only about names, so fixing that null risk belongs in a separate change.

For testing, the useful checks are behavioural. Firing a `TopProgressSaveEvent` should still reach `topProgressService.saveTopProgress` with the event's progress. Firing a `TopActualProgressSaveEvent` should still write `last-save-in-ms` to the top config and save it. Any test that mocks the config by the parameter annotation should still inject the `@FTopConfig` instance.